Several local variable names in RsHttpUtils are misspelled. In the POST retry loop the status-code variable is `resposeCode`. In the download loop the progress-tracking variables are `currenHasDownloadMaxIndex` and `currenHasDownloadIndex`. The same misspelled value also appears in the "post data failed, code = …" warning context. The typos make the code harder to read and search, and they clash with the spelling cleanup happening elsewhere in the project. The names should be spelled correctly, with no change to behaviour, logging output or retry and progress-check logic.

In the POST path, the code starts a local status variable at -1. It fills it from `httpResponse.getStatusLine().getStatusCode()` when a response exists and compares it against `HttpStatus.SC_OK`. On failure it logs a warning and sleeps 5000 ms before retrying. In the download path, `downloadedLen / 10240` becomes a division index held in an AtomicLong. A derived local is checked for `% 500 == 0` and for differing from `progressCheckLastIndex`. That check decides when `checkDownloadEnvironment(savePath)` runs. The only problem is spelling: "respose" and "curren" are clearly meant to read "response" and "current".

I'm doing a straight rename of `resposeCode` to `responseCode`, `currenHasDownloadMaxIndex` to `currentHasDownloadMaxIndex` and `currenHasDownloadIndex` to `currentHasDownloadIndex`. All of them are method-local, so no caller or other class depends on the names. Every use within each method has to be updated together, including the string concatenation in the `Logger2.w` call. That message's literal text stays exactly as it is. I'm not restructuring anything while I'm here. That means no dropping the AtomicLong wrappers and no changing the getAndSet usage. The point is a pure naming cleanup that matches the parallel fixes in InstallTimeScheduler, such as `array` and `installMonth`.

Since nothing semantic changes, the main risk is a missed occurrence, and that would simply fail to compile. A test should still pin down the behaviour around the rename. A non-200 response should log the code and retry. A 200 response should return the entity body. The environment check should fire once each time the division index reaches a non-zero multiple of 500, and not twice for the same index.